Several settings tests (common currencies, categories, ledger account groups) reorder rows by faking a finger drag, and each one fakes it differently. They differ in how long the press is held, how many move events are sent, and whether the dropped row is left to settle and the list is drawn afterwards. The currency test's gesture is the crudest: a couple of jumps and a lift, with no settling. Reordering should be exercised the same realistic way everywhere, so that a passing currency reorder test means a real drag would work too and the gesture lives in one place.

The currency test has its own private `drag(list, from, to)`. It takes row `from` by child index from `AppStart.laidOut(list)` and computes a vertical offset to just past row `to`, plus or minus 2 pixels. It presses, idles the main looper for the long-press timeout plus 50 ms, then sends two identical moves and a lift at the same y. Nothing is laid out between moves, and nothing idles or draws after the lift beyond a plain `AppStart.settle()`. The categories and ledger tests have their own versions, with a different hold length, ten or twenty stepped moves, and a one-second idle plus a draw after lifting. The ledger version is the most complete. It can hold or not hold, steps to the far edge of the target row, re-lays out the list each step, lets the dropped row settle and draws the list the way real frames would.

I'm lifting that ledger gesture into the shared test helper as `AppStart.drag(list, from, to, hold)` rather than patching the currency helper. Keeping three variants means the currency reorder could pass or fail because of how it is faked rather than because of the app. The commit or clear step after a drop probably depends on the settle animation running and the list being drawn, and the currency helper never gives it that chance. The shared helper picks rows by adapter position with `findViewHolderForAdapterPosition` instead of child index, which is sturdier if the list is scrolled.

In the currency test I'm switching each `drag(list, 1, 0)` to `AppStart.drag(list, 0, 1, true)`, a held press that takes the top row down over the second. With only two common currencies, moving row 0 below row 1 gives the same swap as moving row 1 above row 0, so the expected orders stay the same. One drag turns Euro, Yen into Yen, Euro, and two more drags leave it at Yen, Euro. The persisted secondary-currency list should still start with JPY. The private helper, and the imports only it needed (`SystemClock`, `MotionEvent`, `View`, `ViewConfiguration`, `TimeUnit`, `ShadowLooper`), go away. The categories and ledger tests switch to the shared helper too.

The test should pin down the visible order after `AppStart.comeBack(common)` and the stored order in user data, since both show whether the drop was committed and not just drawn. The ledger test keeps a `hold` set to false to check that a swipe with no long press moves nothing. The currency test doesn't need that case.